BmpImage relies on a helper class in an imaging-internal runtime package for nullable casts and double-to-int conversion. Other imaging, blending and layout code uses different per-package helpers for the same job. The same primitive conversions should come from one common place so every module behaves the same way. BmpImage should move there with no change in behaviour: same header handling and same 96 DPI resolution values.

BmpImage imports Operators from app.forms.core.imaging.internal.runtime.operators and uses it in two ways. It calls Operators.castNullable to view infoHeader as a PrimaryHeader when the offset is 3 or 6, and it calls Operators.doubleToInt around MathUtils.roundHalfEven(3779.527559055118) to set count and table flags, which is 96 DPI in pixels per meter. Other classes use RuntimeUtils, AlphaBlender, another Operators, or TypeUtils.castOrNull for the same conversions. The shared Conversions class in app.forms.core.common.lang.base.types already has castNullable, doubleToInt, floatToInt and floatToByte, and TextNodeHandler and ColorOverlay already call it. So I switch this file to Conversions. I don't add yet another wrapper or keep Operators as a delegating shim, because that would keep the duplication.

The calls keep the same argument shapes, so the change is just the import and the three call sites. Still, I need to check that Conversions.castNullable returns null, not throwing, on a type mismatch, because the code after it branches on header != null. I also need to confirm doubleToInt matches the old truncation and saturation rules. Other files move to Conversions at the same time. A test should check that a default BmpImage still gets planes of 1 and the rounded 96 DPI value for both count and table flags. It should also check that the PrimaryHeader path is taken only when the cast succeeds.